In the pyrometric simulator's part two, outside review mode, the pager and the selected question fall out of step. The pager's page 0 is question 105, but the page index is compared and sent as if it were the question number. This selects the wrong question and keeps sending needless selections. Page changes should select the question actually shown.

Right now the page-change handler compares the PlaylistController's getCurrentIndex() with SimulatorUiState.currentQuestionIndex. When they differ, it sends a SelectQuestionAction carrying the raw page index. That is only correct when page 0 is question 0. In part two, outside review, page 0 stands for question 105. The raw index is then always too low. Every page change selects an earlier question, and the mismatch check fires even when the shown question is already the one selected.

I plan to read the current state once. From it I compute the shown index: the page index plus 105 when examPhase is BreakType.PART_TWO and isReviewMode is false, and plus nothing otherwise. I then use that value both for the comparison and for the action. The rule stays that a selection is sent only on a mismatch. I am keeping the offset here rather than changing what the controller reports, because other code probably relies on the controller's page numbering. That is worth a check, along with whatever builds the part-two pages.

A test should cover part two outside review, where page 0 selects 105 and an already-selected page sends nothing. It should also cover review mode and part one, where no offset applies.